The OTP screen's field for the entered one-time password is named `optTV`, a transposed typo. Another text view, `OfferDetails_2` in OfferDetails, also has an unclear name. These names mislead anyone reading the code or writing tests against it. The fields should read clearly, and behaviour should not change.

Today OTP keeps the text view bound to R.id.OTPTV in a field called `optTV`. `submitButton` reads the entered code from it. The login tests poke that field directly to type an OTP before clicking submit. The name is just a typo, and because the tests reach into the field by name, the typo leaks into test code. I'm renaming it to `otpTV` everywhere in OTP: the declaration, the findViewById binding, the setTypeface call, and the hide-keyboard and getText calls in `submitButton`. While I'm at it, OfferDetails's `OfferDetails_2` becomes `OfferDetailsTV` to match the TV-suffix style used elsewhere. That covers its binding to R.id.offerdetails, its setText, setTypeface and setMovementMethod calls, and its uses in `termsBtn` and `aboutBtn`.

The view IDs stay as they are, so layouts need no change. Both fields are package-private. That means any other class or test referencing the old names must be updated too, or compilation breaks. A project-wide search still needs doing for that. In the login tests, the happy-path and wrong-OTP cases just switch to `otp.otpTV`. They should still pin down that a matching code reaches MainActivity and stores userMobNo, and that a wrong code shows the "PLEASE CHECK YOUR OTP NUMBER AGAIN" toast.